Some local names in the input-method cleanup code are misleading. The reflected `mPhoneWindow` field object is called `mContext`. The window's context is called `mWinContext`, in the same member-style prefix as a real field. The loop over field names uses `arr` for a single name. This makes the reflection code hard to follow. I want these locals renamed to say what they hold, with behaviour unchanged.

Right now the DecorContext branch gets the `mPhoneWindow` field through reflection and stores that Field in a local named `mContext`. A reader expects that name to hold a Context, not a Field. The code then reads the phone window from that field and calls `getContext` on it. The result goes into `mWinContext`, which is compared with the passed-in `context` before `mLastSrvView` is cleared. The `m` prefixes make these locals look like class members. Further down, the loop over `arrayOf("mLastSrvView")` names its variable `arr`, even though each element is one field name passed to `getDeclaredField`.

I'm renaming them to `phoneWindowField`, `windowContext` and `fieldName`. I could rename more widely, or restructure the loop, which only ever looks at one name. I'm leaving that alone so the behaviour stays exactly the same. The lookup order, the accessibility toggle, the equality check and the `hasField` handling all stay as they are. The rename has to reach every use, including the `isAccessible` checks and the `get` call. No test should need to change. The existing cleanup behaviour, where the field is cleared only when the window context matches, should still hold.